Several UI tests repeat the same long steps word for word. They switch the main window to the Folders tab and select the root of the folder tree. They press Ok in a dialog and wait for it to close. They launch a task and wait for its window to appear. These copies make the tests hard to read and hard to keep in step with each other. The shared steps should live in one place in the test fixture, so each test states only what it is checking.

Right now MapPageTest.showsTheFolderOnTheBackgroundChosen does the folder selection inline. On the event thread it finds the JTabbedPane inside the TargetSelectionPanel and selects index 1. It then waits for a Tree to be found and, again on the event thread, calls setSelectionRow(0). QuickFindTest carries the identical sequence, so I am moving it into ClientFixture as selectRootFolder(frame). These tests already import ClientFixture statically, so each call site becomes one line. MapPageTest then no longer needs its imports of TargetSelectionPanel, Tree and JTabbedPane.

In the fixture I write fully qualified names for those UI classes rather than adding imports there. I probably want to check that this does not clash with anything already imported. The same pass covers the Ok-and-wait pattern in the home task and toolbar tests, and the launch-and-wait-for-window pattern in the several task tests. There is no new behaviour, so no new test is needed. The existing tests must still pass unchanged, which shows the helpers wait exactly as the inline code did: the tree is waited for, and only then is row 0 selected on the event thread.